Travel document numbers of length 12 or 18 whose characters after the first two are all digits, but whose prefix is not "dd", "DD" or "JY", are rejected immediately instead of going on to the validator's remaining checks. Such inputs should receive the same later evaluation as any other unmatched input.

In the chain of length and format checks in `TravelDocValidator`, the branch for lengths 12 or 18 fires whenever `inputString.substring(2)` is all digits. It then returns the result of the prefix test. If the prefix is "dd", "DD" or "JY", that is true. Otherwise it is false, and it returns without ever reaching the later `else if` and the final `else`. The prefix really belongs in the matching condition, not in the return value. I will move the prefix test into the branch condition and make the branch return true. Inputs that match still return true. Non-matching prefixes then reach the remaining branches. The `t == 15` "YT" branch can't match those lengths, so in practice they land in the final `else`, whose logic I still need to check.

The earlier length-12 branch, letter plus eleven digits, comes first and is unaffected. Mixed-case prefixes like "dD" or "Jy" are still not accepted by this branch. A test should pin down several cases. A 12-character and an 18-character number with each accepted prefix still validate. A 12-character number with, say, "AB" followed by digits now gets whatever the final branch decides rather than a forced false. A 15-character "YT" number keeps validating.